The carousel view keeps posting its auto-scroll task after it is removed from the window, for example when a list recycles it or a screen is closed. That wastes work and can hold the view alive. Auto-scroll should pause while the view is detached and resume when it is attached again, if it had been started.

Right now startAutoScroll clears any pending autoScrollTask and scrollMessage on the handler and then re-posts the task after scrollInterval. Nothing stops that loop when the view leaves the window, so the CarouselHandler keeps ticking for a view nobody sees, and it keeps the view referenced. To fix this I'll hook the view lifecycle. In onDetachedFromWindow I remove the callbacks and the messages the same way startAutoScroll already does before re-posting, then call super. In onAttachedToWindow I restart scrolling.

Restarting needs to know whether the caller ever asked for scrolling, so I track that with a boolean that startAutoScroll sets. That way a carousel that never auto-scrolled does not start on its own after an attach. There is probably a stop method that should clear the flag too. I still need to check that, because otherwise a detach followed by an attach would restart scrolling the user had stopped. A test should cover three cases: after a detach no task stays posted; an attach restarts scrolling only when the flag is set; and the first attach of a carousel that never started does nothing.